Deleting an analytic words type without an indexField in the request fails with a NullPointerException instead of the business error "indexField参数不能为空！". Callers that leave indexField out should get that clear validation message, the same one they get when it is empty.

In deleteAnalyticWordsTypeInfo, the guard calls reqBO.getIndexField().toString() before passing the result to StringUtils.isEmpty. When indexField is null, toString throws a NullPointerException before the emptiness check runs. The validation only catches a value whose string form is empty, not a missing one. Callers then see a generic runtime failure instead of a ZTBusinessException with the message "indexField参数不能为空！".

The smallest fix is to add a null check on getIndexField() in front of the existing condition, joined with a short-circuit OR, so the toString call never runs on null. The existing empty-string check stays as it is. I don't want to rewrite the check around the field's type, because the field is probably not a String, given the toString call. The later selectByPrimaryKey call is then only reached with a non-null key. A test should check that a request with a null indexField throws ZTBusinessException with that exact message, and that a request with a valid indexField still goes on to the lookup.